When the grow book template list finishes loading, or when the network is unavailable, the list screen can keep showing stale or empty content. After a successful load the new templates should appear in the list. Offline, the screen should still leave its loading state, not just show a toast.

In the else branch of the load callback, the activity only calls mHandler.sendEmptyMessage(11). It never pushes themeGrowTemplate's data into the adapter, so the list keeps whatever it held before. I'll hand the data over in place with adapter.setGrowlist(themeGrowTemplate.getData()) and then call notifyDataSetChanged(). This is guarded by null checks on adapter, themeGrowTemplate and getData(), because the callback can probably run before the adapter exists or with a missing payload. Keeping message 11 afterwards preserves whatever that handler case already does. Recreating the adapter would be heavier and could lose scroll position.

In the offline branch, the code shows the "网络不可用！" toast and does nothing else. Whatever the UPDATE handler case does, probably clearing a loading indicator, never runs. Sending UPDATE there lets the screen finish its refresh path as it does elsewhere. I should check that UPDATE is safe when no new data has arrived. A test should cover three cases: fresh data reaches the adapter, a null payload doesn't crash, and offline still triggers UPDATE.